In the retry logic of RenderJob, the local flag that decides whether the output is downscaled is called `software`. It actually means "this level downscales to the height cap and halves the bitrate". Software decoding is a separate condition that starts at level 1, and the trace note already describes it that way. The shared name misleads anyone reading or changing the retry levels. The flag should have a name that matches what it controls, and behaviour should stay exactly as it is.

Right now `software` is true when `level >= 2 && h > cap`, with cap 1280 on the vertical path and 720 otherwise. It drives four things: the even-rounded width from the aspect ratio, the encoded height set to the cap, halving `baseMbps`, and adding `Presentation.createForHeight(cap)` after the compose pass. It also decides whether the dimensions appear in the trace note. Software decoding has its own condition, `level >= 1`, and the step note prints "software decoding" from that. So there are two different notions, and one of them carries the other's name. Someone could easily reuse `software` to gate decoder choice and quietly break level 1. That misreading is the real risk here.

I'm renaming the flag to `scaled`, which matches the surrounding comments ("the scaled level", "Scaling applies only…"). I'm not splitting it into separate size and bitrate flags, because both always move together and the comments describe them as one level. The condition stays the same, as do the width rounding (1080x1920 still becomes 720x1280) and the bitrate halving, so no behaviour changes. Every use of the name is inside this block, so nothing else needs editing. Existing tests on retry output sizes and bitrates should pass unchanged. A useful one would pin the case where level 2 with a frame no taller than the cap keeps the original size and full bitrate.